Class-to-KClass lookups go through the unclear helper `sb.u_2.a` in many places: Koin lookups, module definitions, view model delegates and descriptor names. Replace it everywhere with the standard Kotlin runtime call, so the code is readable and no longer tied to an opaque helper.

In `onTerminate`, the application gets the global Koin instance, throws an IllegalStateException if Koin was never started, and resolves `e0_2` as the coroutine scope by passing `u_2.a(e0_2.class)` to the registry's `a` call. After that it hands the scope to `q9.a_2.L` before `super.onTerminate()`. The same `sb.u_2.a` pattern appears in the module configurator, the definition helpers, `ControllerListener`, `MainActivity`, `DescriptorKind.toString` and the view model factories. What `u_2.a` does is unclear from its name. It probably maps a Java class to its KClass, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` states that plainly.

I replace the import and the call in this file and in every other caller rather than wrapping `u_2.a`. A wrapper would keep the unclear helper alive. Koin keys definitions by KClass, so registration and lookup must still produce equal keys. That holds only if `u_2.a` really wraps the same runtime call, which I still need to confirm. A test should start Koin, register `e0_2`, and resolve it in `onTerminate` without a missing-definition error. `DescriptorKind.toString` should still print the simple class name.